ViewOffsetHelper in android.support.design.appbar shifts its view through a helper class from a package called `unnamed`. That ties the app-bar code to an unclear outside dependency. It should move the view using the standard Android View API only, with the same offset behaviour as before.

Today applyOffsets works out how far the view still has to move. It takes the wanted offset and subtracts the view's current shift from its layout position. For example, layoutTop 10, current top 15 and wanted offset 8 give a further move of 3. It then passes that delta to ViewPositions.offsetTopAndBottom and ViewPositions.offsetLeftAndRight, along with the view. The helper lives in a package named `unnamed`, and its purpose is unclear. View already has offsetTopAndBottom and offsetLeftAndRight methods that take a delta. So I will call those on the view directly and drop the import. I would rather do that than keep the wrapper or add an indirection of my own.

The delta arithmetic stays exactly the same, so layoutTop and layoutLeft still serve as the baseline. One thing I can't see from here is whether ViewPositions did anything beyond calling the View methods, such as invalidating or working around older platform versions. I still need to check its body and confirm nothing else depends on it. A test should lay out a view, set the offsets, and check that getTop and getLeft land at layout position plus offset. It should also check that calling applyOffsets a second time leaves the view where it is.